The short add overloads of DefaultListMetaData go through the full ten-argument add, passing nulls that it throws away and needing a cast to pick the right overload. They should record exactly the same parameter without depending on that overload, so it can change on its own.

Right now both short add overloads, the plain one and the structure or table one, call the ten-argument add. They pass 0 decimals, two nulls, the flags, the record metadata (or a null cast to JCoRecordMetaData just to pick the overload) and a final null. The comment on that overload says the default value and the last argument are not kept. So the short forms carry placeholders that are dropped anyway. The cast is also a sign that overload resolution is fragile. Any change to how the full add treats its defaults or its last argument would quietly affect these callers.

I am sending both through one internal helper, addParameter, that takes only what is stored: name, type, length, Unicode length, decimals, the remaining null (probably a description), flags and record metadata. The public ten-argument add should delegate to the same helper. I still need to check the other overloads and callers for the same pattern. A test should check that both short forms produce the same name, type, lengths, flags and record metadata as before. For structures and tables, the lengths must come from getRecordLength and getUnicodeRecordLength.